The time field in our forms misbehaves when a row is recycled. Typing in one time field can write answers into other questions. A recycled row can keep the previous question's text, or stay in the read-only answer layout even though the new question is editable. In REGISTER forms, saved times are never shown again because they are looked up under the wrong key. Each time field should show only its own question's saved answer, in the right layout, and save edits only to that question.

TimeFieldViewHolder is reused across questions. Each time setListener runs, it adds a fresh anonymous TextWatcher to edtTimeField and never removes the old one. A recycled holder therefore piles up watchers. The older watchers still act when text changes, probably against whatever question state they read, so stale answers get written. I keep a reference to the current watcher, remove it before building a new one, and then register the new one. I can't use a single watcher created once, because afterTextChanged reads per-bind state such as type and the question. The code marks the key as required for REGISTER and the id for other types.

setView only calls setText when a matching non-null answer exists under mQuestionForm.id. When none exists, the text from the previous binding stays. Worse, the next edit fires the watcher, which saves that leftover text under the new question. REGISTER answers are stored by mQuestionForm.key, so filtering by id never finds them. I pick the lookup key by type, take the first matching non-null value, and always call setText with that value or an empty string. The watcher swap has to happen before setView, or the clearing setText can fire an old watcher. I still need to check the call order in bind.

The layout has a similar problem. The disabled branch hides the edit field and shows layoutAnswer, but nothing undoes that for an editable question. I add an else branch that hides layoutAnswer and makes edtTimeField visible.

Tests should bind a holder as disabled and then as editable and check visibility. They should rebind it to a question with no answer and confirm the text is empty. They should check that a REGISTER answer keyed by key is restored. They should confirm that one edit after several rebinds writes only to the current question.